On the crops screen, picking Alfalfa and then Stage 3, Stage 4 or Maturity shows a water-use figure that belongs to corn, not alfalfa. Growers plan irrigation from this number, so each alfalfa stage needs to show its own alfalfa value.

In the stage handler in CropsView, each crop and stage pair sets cornValueLabelTextView to a stored value. The Alfalfa branches for the earlier stages use alfalfaObject… values, such as alfalfaObjectTwoValue. The branches for Stage 3, Stage 4 and Maturity instead read cornObjectFourValue, cornObjectFiveValue and cornObjectSixValue. This is probably a copy-paste slip from the corn block. The fix is to point those three branches at alfalfaObjectThreeValue, alfalfaObjectFourValue and alfalfaObjectFiveValue, following the numbering the earlier alfalfa stages use. I should also check that those fields exist and hold the intended figures.

I'll keep the large if/else chain for now. Rewriting it as a lookup table would be neater, but it is a bigger change than this bug needs. A Robolectric test should open the crops screen from the dashboard, select Alfalfa, then pick each of the three stages. It should check that the label reads 0.10, 0.12 and 0.11 in/day. That needs a test helper that sets the spinner selection and notifies its listener.